The third step of the technology commissioner service registration form no longer builds against the current shared base classes and utilities: the loading dialog, permission checks, download path, upload manager, upload callbacks, task threads and picture picker all expose different method names now. It also mixes uploaded attachments into the picture list when gathering form data, even though the form reads attachments back from a separate list. This fragment should compile again, and attachments should be kept apart from pictures so a saved registration reloads with its pictures and attachments where they belong.

Today the fragment calls helpers by names that the shared layer no longer has. It shows and hides progress with showLoadingDialog, dismissLoadingDialog and hideTaskProgress, checks permissions with checkAndRequestPermission and checkCameraAvailable, and runs its submit through registerTaskThread and startTaskThread. Its download code uses DownloadPathUtils.getDownloadDir, and the download dialog is set up through setOnBackgroundListener and setUrl. Uploads go through ImageUploadManager.uploadFile, and the callbacks override onFilesUploaded and onUploadFailed. The picture picker gets setAddEnabled, setImageUrls and addLocalImages. The sibling screens in this feature are being moved to showLoading, dismissLoading, startThread, setEditable and setImageList, so this fragment has to follow or the build fails.

Most of the work is renaming to the current names with no change in behaviour: showLoading and dismissLoading, checkPermission with the same request codes 103 and 100, isCameraAvailable for the path up to LOLLIPOP_MR1, getDownloadPath for both the cached-file lookup and the FileCallBack target directory, addTaskThread and startThread, onSuccess and onFailure in every UploadCallback, and setEditable, setImageList and addImages on the picker. For the single attachment upload I switch to ImageUploadManager.upload and pass true as the third argument, matching the existing uploadFiles calls in this class that already take (list, null, true, callback). I don't fully know what that flag does, so I take it from the neighbouring calls and don't invent a new value. The download dialog's listener was an empty lambda, and it stays empty under setOnCancelListener, so tapping it still does nothing beyond what the dialog does itself. The URL moves to setDownloadUrl.

The real fault is in collectFormData. When it walks the attachments map it builds a QualificationProveInfo for each uploaded file and appends it to info.images, which already holds the pictures. The javadoc even says that images ends up with the pictures first and then the attachments. But fillForm loads pictures from info.images into pictureUploader and attachments from info.otherinfos into the file rows. So a registration saved this way would probably come back with attachments shown as pictures and an empty attachment section. I want the attachments to go into info.otherinfos instead, and I'll rewrite the javadoc to match.

I'll give info.otherinfos a fresh list at the point where otherUrls and otherNames are reset, and not append to whatever is already there. collectFormData can run more than once, for example when the user submits again after an error. Appending would duplicate entries, and otherinfos may be null on a new record. Starting fresh also keeps the list in the same order as the two comma strings, since all three are filled in the same pass over the HashMap. That order is arbitrary, but it is the same for all three. Only entries that already have a URL are added, exactly as the comma strings are built, so a half-uploaded file doesn't show up in one place and not the other.

I'm leaving alone how info.images is rebuilt for the pictures. Whether the server treats images and otherinfos this way, or only reads otherUrls and otherNames, still needs a look on the request side.

A test should check that after collectFormData, info.otherinfos has exactly the uploaded attachments with matching url and name, and that info.images has no attachment entries. Calling it twice should leave otherinfos the same size. A round trip through fillForm should put pictures in the picker and attachments in the file rows. A compile of this module against the current base classes should show the renames are complete.